Tidy TuyaUIDownloadManager so its code matches the cleanup going on elsewhere in the codebase. Single-use local variables that are declared and then immediately consumed add noise without adding meaning. They should be inlined, and behaviour must stay exactly the same. This keeps the manager easier to read and review.

In onDestroy, the loop over mManagerHashMap's entries pulls each value into a local called manager, calls onDestroy on it, and then the map is cleared. The loop variable is named managerEntry even though each value is a TuyaUIDownloader. In onProgress, the builder's tag is cast to UIDownloaderBean, stored in a local called tag, and passed straight to sendDownloadProgress. Neither local is used again, so both only stretch the code. This is the same pattern being removed from the other utilities and adapters.

I'll call getValue().onDestroy() directly in the loop and rename the entry variable to downloaderEntry so it matches the value type. In onProgress I'll pass the cast expression inline. I'm not switching to iterating values() or a lambda, because the goal is minimal churn and no change in semantics. Evaluation order and the cast stay the same: a wrong tag type still throws ClassCastException at the same point, and a null value in the map still fails as before. No callers change. There is no new behaviour for a test to pin down; existing download progress and teardown tests should keep passing.